Our database tables, records and the tone player still write their logs through LogManager2. We want every one of these call sites to go through LogManager in com.talsatix.log instead, so the app has one logging entry point. The messages and their levels (error, warn, debug, verbose, info) must stay exactly as they are, and so must the behaviour around each log call.

In LegacyContactsTable, logging currently goes through LogManager2.logger. It logs an error when reading a contact throws. It logs a warning when loadContactFromCache takes more than 2000 ms, a time that includes closing the cursor. It also logs an error when decoding the large or the small avatar image fails. CountryTable, UserProfileRecord and TonePlayer follow the same pattern, and UserProfileRecord also calls LogManager2.logException. I plan to change the import and swap the class name at each call site. This keeps every message string, level, catch block, printStackTrace call and condition as it is, including the existing "largeg" typo. I won't fix message text or restructure the timing check, so the change stays a pure rename.

This only works if LogManager exposes a static logger with error, warn, debug, verbose and info, plus a static logException. I still need to check that in LogManager itself before relying on it. After the change, the build is the main check. I'll also search the codebase for any leftover LogManager2 references in the other touched files. A quick test should confirm that a failed avatar decode and a slow cache load still produce the same error and warning text through the new logger.